After the invoice screen is recreated, for example on rotation, the toolbar loses the total collected and the buttons stop working. The restored fragment is also never referenced by the activity. The screen should come back exactly as it was on first open.

Today the fragment, toolbar and button setup in onCreate is inside the savedInstanceState == null branch. That includes creating the InvoiceFragment, committing it with commitAllowingStateLoss, setting the toolbar and wiring the buttons. The comment says this is on purpose, because the fragment manager restores the fragment. But the toolbar content and button listeners are not restored that way. So after recreation the toolbar total is empty, the buttons do nothing, and the fragment field stays null.

I'll add an else branch. It looks up the restored fragment by TAG through findFragmentByTag. It then calls setToolBarContent and setUpButtons again. On first creation the total comes from totalCollected, which is local to the first branch and probably filled in by code I can't fully see there. So in the else branch I'll compute it from shoppingCart, falling back to paymentData and then to 0, since either extra may be null. I'll update the comment to match. A test should rotate the screen and check that the toolbar total, working buttons and the non-null fragment reference all survive.